The cancel-ticket checkout screen no longer builds against the shared checkout code it sits on. The common checkout view-model base, the customer-details and contact-info states, the scaffold and screen-logging components, and the refund and booking models have all been reshaped. This feature still uses their old names, signatures and nullability. The view model, the screen and its state mapping, and the checkout and confirmation previews need to compile again against the current shared APIs. Cancelling a ticket must behave as it does today: same steps, same validation, same result passed on to the confirmation screen.

Right now CancelTicketCheckoutViewModel passes its state to the base class as `checkoutState` and reads `state.cancellableTicket` as if it were never null. It reads loading and terms acceptance through function calls (`isLoading()`, `isTermsAndConditionsAccepted()`) and reports success through `setCheckoutResult(...)`. It overrides `checkoutWithCard` with a non-null `paymentTokenId` and `updateBooking` with a nullable `Booking`. All of that is written against a shape of the base checkout view model that I need to bring in line with its current surface, so the cause is API drift, not a logic bug.

I'm adapting the feature to the shared code rather than adding shims or keeping the old names alive in the base. Other checkout flows depend on the base too, and a compatibility layer for one feature would only hide the drift. Concretely, the constructor argument becomes `state`. Loading and terms acceptance are read as properties. The result is assigned to `checkoutResult`. The overrides take `paymentTokenId: String?` and a non-null `Booking`. The repository call passes `email` instead of `customerEmail`, and the passenger filter uses `isProvisionallyCancelled` as a property.

Nullability needs the most care. `state.cancellableTicket` is now nullable, but this view model only makes sense for one specific cancellable ticket, so I assert it with `!!` where it is read. That covers the booking handed to the base, the molecule block that finds the journey, the refund state, and the checkout call. If it is ever null the failure is loud and early. It doesn't go on with an empty booking. The email is already force-unwrapped at checkout, and that stays as it is. The journey lookup still throws if the booking has no journey matching the ticket's journeyId.

Customer details used to be requested with email and free text excluded. The new knobs are `canUpdateCustomerDetails` and `useSnapshotContactInfo`. A cancellation never edits contact info, so both are false. On the screen side, `ContactInfoState` now takes `shouldSaveContactInfo`, `canUpdateContactInfo`, `email`, `phoneNumber`, `emailError` and `phoneNumberError` instead of the SMS and app-store flags. I feed the first four straight from `customerDetailsUiState`. The timeout check becomes the `isBookingTimeoutError()` call. The scaffold takes `toolbar`, `isLoading` and `dialog`, and `LoggedScreen` takes `screenName`. The disruption-dependent ids "disruptioncancel_pay" and "cancel_pay" stay the same.

The previews have to follow. The checkout preview builds `UiState` with the new `ErrorState(exception, validationErrors)` and `CustomerDetailsUiState` fields, and `Refund.preview` now takes `amount`. The trailing positional boolean becomes a named `hasDisruption = false`, so the comment warning to keep it last can go. `rememberConfirmCancelTicketState` is called with `state =`. The confirmation preview moves to `errorDialog`, `bookingDetailsState`, `ticketState` and `refundState`. It builds its ticket via `CancelledTicket(...).asCancelledTicketState()` with `JourneyTicket.preview()`, uses `RefundPaymentMethod` refunds, and sets `customerEmail = null`. Other call sites in the feature that are not part of this pass still need a look for the same renames.

The tests should pin down behaviour, not names. `validateFields` should add `UncheckedTermsAndCondition` only when terms are not accepted. A successful checkout should set `checkoutResult` to a `SuccessWithPayload` carrying the cancelled ticket. `revertChanges` should leave loading false after both success and a caught failure. The emitted `UiState` should report customer details as not updatable. A card checkout with a null token should go through the same generic path as any other payment method.